On the star ranking screen, the header that shows the top three users breaks when one of those users has no avatar. A null or empty avatar still gets handed straight to the image view. This can show a broken or blank picture, and a null value can probably crash the screen while it parses the URI. Each of the top three spots should fall back to the app's default avatar image whenever the avatar is missing. The leaderboard header should always look complete.

Right now setHeadData checks topData.size() and fills up to three header slots. The first entry goes into rankingHeadPhotoIv2, the second into rankingHeadPhotoIv1 and the third into rankingHeadPhotoIv3. Each slot calls setImageURI(Uri.parse(...getAvatar())) with no check at all. If getAvatar() returns null, Uri.parse probably throws. If it returns an empty string, the view gets a useless URI and ends up blank instead of showing a placeholder. The cause is the missing guard on the avatar string before parsing.

I'll put the avatar handling in one small private helper that takes the SimpleDraweeView and the avatar string. If the string is null or "", it calls setImageResource(R.mipmap.avatar_default). Otherwise it does the same Uri.parse and setImageURI as before. All three slots then call the helper. Copying the null and empty check into three places would be easy to get wrong, and one helper keeps the fallback the same everywhere. I'm not trying to catch bad URLs in general. Strings that aren't empty keep loading as before, and the name, ticket and visibility handling stays as it is. I still need to confirm that R.mipmap.avatar_default exists in the project's resources, and that these header views are SimpleDraweeView instances so the helper's parameter type fits. A string made only of whitespace is not treated as empty, which keeps things the same as today for that case.

A test should fill topData with entries whose avatars are null, "", and a valid URL. It should check that setHeadData doesn't throw, that the null and empty slots show the default image, and that the valid one still loads from its URI. It should also cover lists of one and two entries, so the size checks and slot mapping stay right.